When a test closes a dialog through the TestApp helpers, the code that opened the dialog has not finished yet when the helper returns. Tests then check state too early, and some have to add their own extra event-thread round trip. Closing a dialog or message box should also let that code finish its event.

Right now closeDialog disposes the dialog on the EDT through onEdt and returns. closeMessage does the same for a JOptionPane and reads its message. A modal dialog's show call returns only after dispose, and the code after it runs later, in the rest of the event that showed the dialog. So when the helper returns, that code has probably not run yet. LayerManagerTest works around this with its own TestApp.onEdt(() -> null) after closeDialog.

I'll have both helpers queue one more empty onEdt after the dispose, so the rest of the showing event runs first. In closeMessage I keep the message in a local and return it after that wait. The javadocs need to say that closing includes this wait. Once the helpers do it, the extra onEdt in LayerManagerTest can go. A test should check that state set after the dialog closes is already visible when the helper returns.